After a configuration change such as a rotation, the catalogue screen rebuilds badly. Each recreate stacks another cookie list on top of the restored one. An open detail screen either cannot be restored or loses its link to the list, so likes made afterwards do not reach the list. After a recreate there should be exactly one list, and any detail view should come back intact and still refresh the list.

Today BoodleBridesman.onCreate unconditionally adds a new Pe4enkiSpisokEkran to R.id.mainConstraint. After a recreate the fragment manager has already restored the old one, so two lists end up stacked. I'll guard the add on savedInstanceState being null rather than removing and re-adding, which would throw away restored state. Pe4enkaDetalniuyVzglyad takes its identifier and the list fragment through constructor parameters, but the fragment manager re-instantiates fragments through a no-arg constructor. So I'll keep a secondary constructor for callers, put the identifier in the arguments bundle and hold the list as the target fragment. Both of those survive restoration, and the properties read from them. While I'm in onCreateView, I'll wrap the asset stream in use so it gets closed.

For the tests, openCatalogue should return the ActivityController instead of the activity, so a test can call recreate(). The existing callers just add get(). In this test file I'll check that exactly one Pe4enkiSpisokEkran remains after a recreate. A separate detail test should confirm the detail still shows cookie 1's name after a recreate, and that liking it and going back updates the list row's icon.